The screens that handle a phone number's country calling code, such as enterprise registration and login verification, rely on a grab-bag helper named `CommonUtils` for building and reading codes. Another screen uses yet another class. The name says nothing about what these calls do, and the logic is split in more than one place. Country calling codes should have one clearly named home that every screen uses.

Right now `EnterpriseRegisterInfoActivity` restores the last chosen code from the "sp_key_last_selected_international_code" preference, defaulting to "86", and turns it into a value with `CommonUtils.fromCode`. In its result handling it reads the picker's choice with `CommonUtils.fromIntent`, sets it on the phone line controller, and saves its `getCode()` back to the same preference. The type involved is called `CommonUtils`, which hides that it is really a country code. `InternationalIdentityActivity` does the same job through `InternationalCodeResult`. I want one `CountryCode` type that keeps the region, code and allowed lengths, parses codes, falls back through `InternationalCodeEngine`, and reads and writes the picker's intent extra.

Here the work is only renaming the import and the two call sites, because `fromCode`, `fromIntent` and `getCode` keep their names and meaning. Every other user has to move at the same time: the login verify step, mobile verify and international identity screens, plus any remaining references to the old classes, which still need a search. A test should check that the saved code round-trips, that an unknown code still gives a value holding just that code, and that a missing extra falls back to the default code.